The guide book's page renderer hardcodes its text and ornament colours as raw ARGB literals in many places: page numbers, headings, recipe arrows, ritual rows, the north marker, table headers and cells, checklist names and counts, and task lines. The shared layout code already has a palette for these inks, so the renderer and the layout can drift apart and retheming means hunting down every literal. I want the renderer to take its ink colours from the shared palette, with no visible change to how pages look.

Right now BookPageRenderer paints text and small shapes with three repeated literals. 0xFF3B2A18 is body ink, used for table cells, checklist item names and pending task lines. 0xFF7A6446 is a dimmer brown, used for page numbers, ritual condition lines, the "▲ N" marker, optional checklist entries and finished task lines. 0xFF8A5A0B is the gold accent, used for heading lines, the "+" in ritual tails, both arrow shapes (the shaft fill and the four-step head loop) and table header cells. Each use site repeats its own copy, so nothing ties them together.

The shared layout class probably already declares named inks for these roles: INK, INK_DIM and INK_GOLD. Nothing else in the project needs to change for this, so I expect those constants exist with package visibility. Before swapping I still need to confirm that each one holds exactly the value it replaces. If INK_DIM were even slightly off from 0xFF7A6446, page numbers and done-task text would shift colour, and that is not what I'm after.

I'll replace each literal with the constant that matches its role, not just its value. That way a later palette change in one place moves every body-text, dim-text and accent use together. I considered pulling local constants into the renderer, but that would just copy the palette and keep the drift risk. Passing colours in from the caller would be a bigger change than needed.

Some colours stay as they are on purpose, because they aren't ink. The heading underline uses 0x80804A0A, which is semi-transparent and a different hue from the gold, so it stays literal. The checklist count uses 0xFF2E7D32 for satisfied and 0xFF9B2C2C for short; those are status colours, not text inks. The dark icon-slot backdrop 0xFF16222B is a fill. Folding any of these into the ink names would be wrong. In drawTaskList the done/pending ternary keeps its shape and just picks INK_DIM or INK. On the optional checklist row, both the truncated name and the count move to INK_DIM together, so they still match.

Things to watch: g.text, g.fill and g.centeredText all take a plain int colour, so using a static int constant changes nothing about the calls. The alpha byte matters, because a constant without 0xFF in the top byte would render the text invisible. That is one more reason to check the definitions rather than assume them. The width maths, positions and the pageNo parity choice between left and right alignment stay exactly as they are.

For testing, rendering is hard to unit-test, so the cheapest guard is a small assertion that INK, INK_DIM and INK_GOLD equal 0xFF3B2A18, 0xFF7A6446 and 0xFF8A5A0B. That pins the "no visual change" promise until someone deliberately retunes the palette. I'd also open a few page types in-game as a manual check: a crafting grid, a ritual with a station and a condition, a table, the checklist with an optional row, and the task list with both done and pending entries. I'd compare them against the current look and confirm that the underline and the red/green counts are unchanged.